Calling /cancelTop.action on a notice that was pinned without an image, such as one pinned from the shop side through setIsTopOfShop, fails instead of unpinning it. Cancelling the top flag should work whether or not the notice has an associated image.

The cancel-top DAO looks up the notice's type 1 image with uniqueResult and passes the result straight to session.delete. When a notice was pinned through /setIsTopOfShop.action, there is probably no such image. uniqueResult then returns null, and deleting null makes the action fail rather than report "成功取消置顶". The fix is to delete the image only when one exists. The rest of the cancel path should still run either way, so I am guarding the null case instead of failing early or making an image a requirement. The case of two matching images still throws, as the existing comment says, and I am leaving that alone.

In NoticeManageTest, right after notice 6107 is shop-pinned and isTop is confirmed true, I will call /cancelTop.action and expect "成功取消置顶". After that the test pins the notice again so the existing setIsTopOfShop "false" assertions still start from a pinned state.